The COM proxy classes name their local holder arrays after their types, such as arrayOfObject, arrayOfString and arrayOfBoolean. In the network field evaluator proxy's expression, pre-logic and language accessors, these names hide what each array does. Some are the out slot the call writes a value into, and some only fill the trailing parameter that the descriptor declares. I want names that state the role, used the same way across the proxies, so the code is easier to read and review. Behaviour must not change.

Each accessor in this proxy builds a one-element array that starts as null and passes it to vtblInvoke with the method name and vtable index (3 through 8). The setters, setExpression, setExpressionPreLogic and setLanguage, append the holder after the string argument. The getters pass the array as the only argument and then return element 0. That means a call that writes nothing returns null. The names arrayOfObject and arrayOfString describe only the element type, which is why a reader can't tell an out slot from padding.

I'm renaming both kinds to result. That is the role the holder has from the descriptor's point of view: the slot for the return, even when it is void. I'm choosing this over separate names for padding and out slots because the sibling proxies are getting the same treatment. IESRIScriptEngineProxy, IMatchATBuilderProxy, IDatumTransformationInfoProxy, IGridTransformationProxy and ITrafficFeedDirectoryProxy all move to result. In run, which uses a multi-element argument array, that array becomes args. One convention across files is more valuable here than finer labels.

This is a pure local rename. Method names, vtable indices, argument order, the null initialisers and the checked exceptions all stay as they are. The existing comments still read correctly after it: the one that says a null string goes straight into the argument array, and the one about the padding holder filling out the two declared parameters for setLanguage. The static registration block references none of these locals, but I'll check it anyway. A test should pin down that each getter returns whatever the invoked call writes into element 0, and null when nothing is written. It should also check that each setter still passes two arguments in the same order at the same index.